On the key-image screen, a key's picture can only go through the existing crop path. Users want to long-press a key, pick an image and crop or rotate it in the app's own cropper. Cancelling that pick must leave the stored key images untouched.

Today each slot layout has only a click listener, which starts a gallery pick. onActivityResult treats every successful result as a crop request and ignores a cancelled or empty one. I want a long press on each slot to start its own pick, tagged so its result can be told apart. I'll give it a request code offset from a base constant by the slot number. In onActivityResult, any code at or above that base is handled first: a successful result opens CropImageUI with the picked URI and the slot. Anything else simply returns. I'd rather do this than widen the shared result path, because CropImageUI saves the image and reopens the screen itself.

In the existing cancel test on slot3, I should add a long press followed by a cancelled result. The test should then check that no further activity or activity-for-result was started and that the stored list is unchanged. Separately, the cropper test should drive the long-press path end to end.